The item-description code in Cell2 still formats values for second-kind and mirrored items with a Geometry helper that the Geometry class no longer offers, so this file no longer builds alongside the rest of the project. Item descriptions should be formatted the same way as in the character panel, where the same item kinds already use the current Geometry formatter. Only the helper used for formatting should change. Which markers get filled, and in what order, should stay as it is.

Today Cell2 builds description strings by putting numbers into the '#' markers of item.name through Geometry.replace. For second-kind items, and in some branches for mirrored ones, it formats the number with Geometry.get_label. Everywhere else it uses primary + "" or secondary + "". The Geometry class now has angle, cos, sin, facingOf, formatPercent, formatValue and replace, and no get_label, so every one of those calls is unresolved. In the character panel the same kind checks (is_second_kind, is_mirrored) already format through Geometry.formatValue. Switching to that helper keeps the two screens consistent. formatPercent is also available, but Character uses it only for third-kind primaries, so formatValue is the one that matches what these branches mean.

I am changing only the formatter. Every branch keeps its conditions, including the secondary > 0 path. That path still builds orderNum from formatValue(secondary) for second-kind items, and it still either fills the second marker on plain items or writes a second line with Texts.suffix. The fallback branch still formats primary only for mirrored items and writes secondary as plain text. Other callers of get_label elsewhere in the project probably need the same update and still need a look.

A test should check these cases:
- A second-kind item gets formatValue output in place of '#'.
- A plain item with a positive secondary fills both markers in one string.
- A non-plain item with a secondary gets a second line.
- Outside the fallback branch, a secondary of zero leaves the second marker untouched.